The demon village piece is full of bare numbers that describe the village layout: the padding around the bounding box, the headroom above the base height, how far the slope reaches, the ramp block kinds and the road surface code. Several of these are repeated in the layout class and in two places in the piece, and a comment says two ceilings must stay equal. If someone changes one copy and not the other, generation breaks without any warning. I want each value defined once and used by name, and the generated village must stay exactly the same.

Right now the piece hard-codes several numbers. boxFor pads the bounding box by 16 on each horizontal side and raises the top to baseY + 36 + 4. The terrain pass and sweepBorder each compute their own ceiling as the minimum of baseY + 36, topLimit - 8 and 121. The comment there says the two must match, and that with baseY 64 and a top limit of 320 the result is 100. Only cells with flatDistance at most 8 get flattened. rampBlock reads kind 0 as the plain block and 1, 2 and 3 as north, east and south stairs. Road tiles go only where surface(dx, dz) == 1. The layout class produces these codes and distances, so the same meaning lives in two files with no shared name.

The layout class already has FLAT_MARGIN, but its hull and fortress loops still write 2 directly, with a comment pointing out the coincidence. I will switch those loops to the constant as well. Then the layout class will own HEADROOM, SLOPE_REACH, SOLID, STAIR_NORTH, STAIR_EAST, STAIR_SOUTH and ROAD, and the piece will refer to them by qualified name. The 16-block pad only affects how this piece sizes its box and sweep, so it makes more sense as a SWEEP_PAD constant in this class, beside SWEEP_BAND, than as part of the shared layout. I could have put every number in the piece instead, but the codes describe what the layout computes, so they belong with the layout. That also keeps rampBlock and the road check readable without cross-referencing.

The stair names need care. Java requires switch case labels to be compile-time constants, so they must be static final ints with constant-expression initializers. Anything computed in a static block will not compile. Their values must stay 0 through 3, and ROAD must stay 1, even though ROAD has the same number as STAIR_NORTH. These are different code spaces, and I must not merge them. The default branch still handles every other kind, including negatives, so the comment only needs its wording changed. I also need to keep the literal 121, the - 8, the + 4 and the - 48 as they are. I have not named those, and changing them here would risk shifting the box.

Both ceiling expressions will now read baseY + DemonVillageLayout.HEADROOM. The formula is still duplicated, but the part that was most likely to drift now has one source. I will keep the comment, because the structure of the formula still has to match in both places.

While I am in spawnResident, the (DemonNpcEntity) cast on demonNpcType(r.role()).method_5883(...) looks redundant. If demonNpcType returns an entity type parameterised on DemonNpcEntity, the cast can go. I still need to check its signature. If it returns a wildcard or raw type, removing the cast will fail to compile, so I will confirm that before building. The null check afterwards stays.

Behaviour must not change, so the tests should check values rather than names. boxFor should return the same corners as before for a sample cx, cz and baseY. The ceiling should still be 100 at baseY 64 with a top limit of 320, and should equal the sweepBorder ceiling for several baseY values. rampBlock should still map 0 to the plain block, 1, 2 and 3 to north, east and south, and every other value, including a negative, to the default facing. The hull and fortress mask should still come out identical, and a generated village from a fixed seed should compare equal block for block.